Many playable states each repeat the same getPlaylists override that looks up playlists named after the state, and their doc comments repeat the same phrase. Naming playlists after the state should be the shared behaviour that states get without writing anything, so each state class carries only what is particular to it.

ParentalCardState overrides getPlaylists to return findPlaylists(getStateName()). So do BdLogoState, InterpolState, GalleryState, RegionCardState, PipState and many other PlayableItem subclasses, each with an identical body and a doc comment saying its playlists are named after the state. The method is pure boilerplate. My plan is to make that lookup the default getPlaylists in PlayableItem, then delete every copy and trim the comments down to what each state is for. I'd rather change the base class than add a helper that each state still has to call, because the convention is universal here. A subclass that needs other playlists can still override.

I still need to check whether getPlaylists in PlayableItem is abstract today, and whether any subclass depends on a different default. Behaviour such as applies(), loops() in GalleryState and the extra field in VamPlayAllState stays as it is. A test should confirm that a state with no override, like ParentalCardState, resolves the same playlists by its state name as before, including a state with no matching playlists.